CheckInSuccessFragment's members injector does not supply the configuration settings that the fragment inherits from BasicFragment, which sits between the Dagger fragment base and BaseFragment. As a result, the check-in success screen is left without its configuration settings when it is injected, unlike the other screens built on the same base classes. The injector should fill in every inherited member, in superclass-first order, so the fragment receives its Android injector, its configuration settings, its view model factory and its own view model. This keeps the screen consistent with the rest of the fragment hierarchy.

Right now CheckInSuccessFragment_MembersInjector holds three providers: the DispatchingAndroidInjector, the ViewModelFactory and the CheckInSuccessViewModel. Its injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector, then BaseFragment_MembersInjector.injectViewModelFactory, then its own injectViewModel. That chain skips BasicFragment entirely. So whatever ConfigurationSettings field BasicFragment declares for injection stays unset on this fragment. Any code in the base class that reads it would probably fail with a null.

The fix follows the existing pattern. I add a Provider<ConfigurationSettings> field and thread it through both the constructor and the static create factory. In injectMembers I call BasicFragment_MembersInjector.injectConfigurationSettings between the Android injector and the view model factory. That spot matches the JSR-330 rule the comment already states: superclass members come first, from the topmost class down. I place the new parameter second in the parameter lists, after androidInjectorProvider and before viewModelFactoryProvider, which mirrors the injection order. I also update the comment so it names all four steps. I am not writing the field assignment inline. Delegating to BasicFragment's own injector keeps the field access in one place, and that matches how the other two base classes are handled.

Changing the signatures of the constructor and create affects every caller. The component wiring that builds this injector has to pass the new provider in the second position. I still need to check that BasicFragment_MembersInjector exists with an injectConfigurationSettings(instance, value) static method. I also need to confirm that ConfigurationSettings is bound in the graph this fragment's subcomponent sees. Sibling fragments extending the same bases probably need the same treatment, and that is worth a look.

A test should build the injector with four stub providers and run injectMembers on a fresh CheckInSuccessFragment. It should then assert that each of the four members is set to the provided instance. It should also check the order, for example by recording the sequence of provider get() calls, so it is Android injector, configuration settings, view model factory, then view model.